The guide pages in the helper screen read a static demo flag whose short, vague name no longer fits the clearer naming used elsewhere in the app. The flag is getting a more descriptive name, and this screen must keep picking the right guide content without any change in behaviour.

Right now the helper fragment switches on the page position. For pages 0, 1 and 2 it checks MainActivity.demo to choose between a demo string array and the normal one: guide_buy_a_car, guide_check_also and guide_help, each with a _demo variant. The field on MainActivity is being renamed to demoMode, alongside the other flag becoming restrictedMode, so that readers can tell these are mode switches. Once the old field is gone, these three reads will no longer compile.

The fix is to point the three reads at MainActivity.demoMode and leave the branching and the array choices exactly as they are. I prefer a plain rename over a getter or a wrapper, because every other caller reads the field directly. Any other place that still uses the old name probably needs the same update, so I should search the project for it. A test should check that each of the three pages loads its _demo array when demoMode is true and its normal array when it is false.